The marquee action-bar title class contains a private nested text view whose names do not follow Java conventions. The nested class is called MyTextView, which says nothing about its purpose. Its accessor IsMarquee() starts with a capital letter, as a type would. A local variable in the text-measuring code uses the member prefix mGap even though it is a plain local. This makes the code harder to read and trips style checks. Please tidy these names so the nested view and its methods read clearly. Behaviour and the public API of the outer class must stay the same.

The outer marquee class builds its scrolling title from a private static nested subclass of OpCompatTextView. initView creates it from the outer view's context and attributes. The nested view measures its text against the parent's maximum width. If the text fits, it just sets it. If not, it sets mIsMarquee, works out a gap of spaces, and records a scroll length and a fade stop. The outer class then asks the nested view IsMarquee() in two places: in startMarquee, to decide whether to post startRunnable after MARQUEE_DELAY, and in the public shouldMarquee().

The trouble is only in naming. "MyTextView" reads like placeholder code and does not tell a reader that this view exists to hold the marquee text inside the frame layout. "IsMarquee" breaks lower-camel-case for methods, so it looks like a type or constant at the call sites. The local "mGap" in the measuring branch uses the field prefix, so a reader might hunt for a field that is not there. The comment just above it also mentions mGap by name.

I plan to rename the nested class to MarqueeInnerTextView, to say what it is and where it sits, and to rename the accessor to isMarquee(). I considered dropping the nested class and putting the logic straight into the frame layout. That would be a real restructure, though, and the nested view overrides text-view behaviour that the frame layout cannot supply. A rename keeps the scope to readability. I also considered using `is` as a prefix on the boolean field. But mIsMarquee already follows the file's field convention, so only the method changes. The local becomes gapWidth, which fits next to gapUnit and gapNum, and the example comment is rewrapped to use the new name. Its numbers stay as they are.

The class is private and static, so no code outside this file can refer to it. The accessor is public only inside a private class, so outside callers cannot reach it either. That keeps the rename inside this file. Inside it, the places to update are the field declaration, the constructor call in initView, the three constructors with their this(...) chain, the log line and condition in startMarquee, and shouldMarquee. shouldMarquee itself keeps its name and public signature, so callers of the outer class are unaffected. The @SuppressLint("AppCompatCustomView") annotation stays on the renamed class. The log message text still says "IsMarquee = ". I leave that string alone, since someone may grep logs for it.

Nothing in the logic changes. The zero-width guard that falls back to 5 gap characters when gapUnit is 0 stays. So do the gapNum computation, now dividing gapWidth by gapUnit instead of mGap, and the fade-stop return. The marquee path behaves exactly as before for text that fits and for text that overflows. It is worth grepping the project for "MyTextView" and "IsMarquee" in case reflection or a layout file mentions them. I expect none, given the private scope.

A test should pin down that behaviour is unchanged. With text narrower than the maximum width, shouldMarquee() returns false and no start runnable is posted. With text wider than the maximum, shouldMarquee() returns true, the gap is made of whole space characters, and the fade stop matches what was computed before. A build that compiles is the main check. Any existing marquee tests should pass without edits.